Several activities in the music browsing screens use local variable names that say the wrong thing. In the albums-for-genre screen, the cover bar view is held in a variable called savedPlaylists, and the header image is called searchIcon2. A flag that is true in landscape is called isLargeScreen, and the wrapped search text is search2. The sibling screens have the same problem. Anyone reading this code is misled about what each value holds. The names should describe what the values actually are, and the screens' behaviour should not change at all.

In AlbumsForGenreActivity, the setup code finds the view with id thesongscoverbar and hides it. It stores that view in a RelativeLayout called savedPlaylists, but the view is the cover bar and has nothing to do with playlists. The onCreate code fetches the ImageView with id image and sets its background from the app name string. It picks actionbar_background_mm, the blue variant or the orange variant, depending on whether the name matches audio, travel or club. That view is stored as searchIcon2, although it is the header image and not an icon. launchSearch wraps the text in percent signs and keeps the result in search2.

The most misleading name is in the search dialog code. isLargeScreen starts false, becomes true when the orientation is ORIENTATION_LANDSCAPE, and is set back to false for portrait. The keyboard is only requested when the flag is false. So the flag means "landscape", and screen size plays no part. A reader trusting the name would expect tablets to skip the soft keyboard, which is wrong.

I'm only renaming these to coverBar, headerImage, isLandscape and searchPattern. I'm not restructuring anything. The isLandscape check could collapse to a single comparison, and the three app-name branches could share one lookup of the name. Both are tempting, but each carries a small risk of changing behaviour. Today any orientation other than landscape or portrait leaves the flag false, so the keyboard is shown. A direct comparison with ORIENTATION_LANDSCAPE would keep that, but I'd rather keep a pure rename that is obviously equivalent. Likewise, an app name that matches none of the three strings must still leave the layout default background. The existing comments already describe the behaviour correctly, so they stay as they are.

The same naming problems exist in the sibling screens, and I want the vocabulary to be consistent across them. AlbumsForArtistListActivity uses nowplayingBarDummy for the cover bar and af for the header image. Its landscape flag is hardKeyboardHidden, and it carries a comment apologising for that name; the comment can shrink once the name is honest. The album id string there is called artistId. MusicSearchActivity uses et, i, v and intent1. ArtistList uses npb, stringfortabhost and songsintent. Each should get the same descriptive names. searchEditText is already used in one place, so it should be reused there. The "searchtext" extra key and the "MusicSearchActivity" tab tag are runtime contracts and must not change.

The checks are behavioural ones. The cover bar should stay hidden and the navigation text should be the genre name. A search for "abba" should still launch MusicSearchActivity with "%abba%" in the searchtext extra. The keyboard should appear in portrait but not in landscape. Each app-name variant should still get its matching header background. Compiling, plus a quick run of the search flow in both orientations, should confirm nothing moved.